MagicEffectMainFragment has two fields, `CategoryName` and `categoryName`, that differ only in case. The lowercase one actually holds the trimmed directory name with spaces replaced by %20. That makes the download code easy to misread and easy to break. Rename it so its meaning is clear, with no change in behaviour.

In MagicEffectMainFragment the download path sets `categoryName` to `getDirName().trim().replaceAll(" ", "%20")`, the URL-escaped directory name. Right next to it, `CategoryName` is set to the real category name with spaces stripped. Two fields that differ only in the first letter's case, with different contents, invite someone to use the wrong one when building a URL or folder path. I'm renaming the lowercase field to `escapedDirName` so it says what it holds. I'm leaving `CategoryName` alone, because it really is a category name and renaming it would spread the change further for no gain. The other files being touched at the same time get similar naming clean-ups.

This is a pure rename. Every read of the old field later in the fragment still needs checking and updating. Java will fail to compile on any reference I miss, so compilation is the main guard. I also have to watch for a spot where `categoryName` could resolve to something else, such as a local or parameter of that name, and would silently keep compiling. A test would just confirm that download URLs come out unchanged, including for directory names with leading or trailing spaces or spaces inside.